Magic strings are scattered across the Bluetooth code and the screens that use it. Preference keys such as "bool_mac" and "bool_mac_name", the event bus key "live_bool_status", MCU version names such as "pro" and "pro_v2", and raw hex command frames are all typed out inline wherever they are used. A typo in any one of them fails silently: a saved MAC is not found, an observer never fires, or a command frame goes out wrong. Each of these values should be defined once, in a shared place, and every use site should refer to that shared definition. Behaviour must not change.

Right now the BLE helper object writes the connected device's MAC and name to the shared preferences under the literal keys "bool_mac" and "bool_mac_name". It posts the connection status to LiveEventBus under "live_bool_status", both on a successful connect and in the clear-connection path. The latter posts even when no device was connected. About 500 ms after connecting, it sends the frame "55AA06012000000000AA". When a notify frame arrives with bytes 2 to 4 equal to 06 06 01, it sets mcuVersion to "pro_v2". Three of these strings are matched by an identical literal in another class. MainActivity reads "bool_mac" back for auto-connect, observes "live_bool_status", and compares against "pro_v2". FactoryResetActivity checks for "pro_v2", and the connect screen assigns "pro". Nothing ties a writer to its reader, so a one-character drift between the two breaks the link without any compile error.

I plan to put these values into three shared holders. Preference and event-bus keys go into SpCommon, which holds non-preference keys too despite the name. Hex command frames go into Command, and version names go into Constant.VERSION. The alternative is a private constant per file. That would still leave each writer and its reader owning separate copies, and separate copies are exactly the problem I am trying to fix. An enum or sealed type for version would also be cleaner. But mcuVersionObserver carries strings, and other code compares against string values, so typed values would grow into a wider change. I will keep them as plain string constants.

Every constant must be byte-for-byte identical to the literal it replaces. Saved preferences from existing installs need to keep resolving under "bool_mac". The firmware needs the exact frames. The constants holding the MCU version names must also compare equal to the strings already posted on mcuVersionObserver. The other call sites need the same swap in the same change, or the old literals and the new constants will drift apart. That covers MainActivity, FactoryResetActivity, the connect screen, and the effect editor's "token" lookup. The remaining raw write() frames elsewhere still need a look as well.

A test should assert each constant's exact value against today's literal. That covers the preference keys, "live_bool_status", "pro" and "pro_v2", and each command frame. Beyond that, a device that was connected before the change should still auto-connect afterwards.